GruntSaveAction still targets an older callback and database layer. It implements Callback, casts its argument to DbConnection, null-checks through NullChecks, calls insert on the providers, and returns UnitResult. The other callbacks in this package are moving to the Kotlin function interface, kotlin.Unit, Intrinsics and the androidx SQLiteConnection. This class needs to follow them so it still compiles and can be handed to code that expects that function type. Its behaviour must not change: each kind writes the whole grunts list through its own provider, a null connection is rejected first, and every path returns the unit value.

Right now invoke switches on kind and casts param to DbConnection in each branch. Kind 0 uses dao.firstProvider, kind 1 uses dao.secondProvider, and anything else uses dao.thirdProvider. In each branch it null-checks the connection under the name "_connection" before calling insert with the whole grunts list. Kinds 0 and 1 return UnitResult.INSTANCE directly. The default branch falls out of the switch to a final return of the same value. Sibling classes such as LocationSelection and TableClearTask are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteConnection. This class has to follow the same move, or callers typed against Function1 will no longer accept it.

The move is mostly mechanical. I change the implemented interface and the cast type, and call Intrinsics.checkNotNullParameter with the same "_connection" label. I return Unit.INSTANCE everywhere, and the comment that names the return value gets updated to match. The provider call becomes upsert rather than insert, which lines up with TableClearTask dropping upsertAll for upsert. So the provider objects presumably now expose upsert(connection, list), and I should confirm that on RepositoryHolder's providers. A narrower route would keep insert, but the DAO side appears to be changing along with this. Upsert also differs in meaning from a plain insert when rows already exist, so that difference needs checking against the provider code.

I keep the switch layout and the default fall-through as they are, so no kind changes which provider it reaches. A test should pass a SQLiteConnection with kinds 0, 1 and some other value, such as 5. It should check that only the matching provider receives upsert with the exact grunts list and that the result is Unit.INSTANCE each time. Passing null should throw before any provider is touched.